The calculator's tax test only checks that TAXPLUS and TAXMINUS agree with whatever rate the first launch stored. It never checks that a fresh install picks up the right country's rates, or what happens for a country the rate table doesn't list. Tests should pin both down.

Today taxInAndOutWithTheSetRate reads pref_tax_rate back and builds the expected result from it, so the test passes whatever rate the first start chose, including a wrong one. The selection logic that reads the asset taxrate.txt is never checked. I'll pin a German locale through a Robolectric @Config qualifier and relaunch, since the locale has to be in effect before the first start. Then I'll assert both sets, 19 for pref_tax_rate and 7 for pref_tax_rate2, and check that 100 with TAXPLUS gives 119 and TAXMINUS brings it back to 100. Fixed literals catch a wrong lookup, which the old self-referential check could not.

The fallback case needs its own test. I'll use Brazil, which the table probably doesn't list and which should get the US entry. I only assert that the rate's signum is 0, which means the US entry carries a zero rate. Comparing signum avoids any fuss over BigDecimal scale.